The view binding classes in app.ui.binding, including VideoOverlayBinding, implement an interface with the unclear name a_2, and their root accessor is called b(). They find child views through an unclearly named helper in the Glide package. As a result, they cannot be passed to code that expects standard AndroidX view bindings, and callers must know these private names. I want every binding to follow the standard AndroidX view binding contract and expose its root through getRoot(). Bind behaviour must not change: the same ids are looked up, and missing views fail in the same way.

VideoOverlayBinding holds two layouts in one class. The variant field records which constructor ran: 0 for the FrameLayout4x5 layout, 1 for the ConstraintLayout one. The accessor b(), which overrides a_2, switches on variant and casts container back to the matching root type. Each bind method walks a fixed list of ids inside a labelled missingId block. It calls com.bumptech.glide.d_2.p(rootView, id) for each id, casts the result to the expected view type except for the divider, which stays a plain View, and breaks out of the block on null. The FrameLayout path checks two FrameLayouts, four ImageViews, a TextureView, a RelativeLayout and a TextView. The ConstraintLayout path checks a Barrier, then casts rootView to ConstraintLayout, then checks a divider, image views and three TextViews.

The problem is the contract, not the binding logic. a_2 and d_2.p are names whose purpose is unclear. Because of them, these classes only work with code that knows those names. Anything written against the usual ViewBinding interface, such as a generic holder or a fragment helper, cannot accept them. The lookup helper sitting in the Glide package also makes the bindings depend on an image library for something that belongs to view binding.

I make the classes implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same switch body. I also replace every d_2.p call with ViewBindings.findChildViewById(rootView, id). I could keep a_2 and add an adapter that wraps a binding as a ViewBinding. That would leave two names for the same root, and the lookup would still go through the unclear helper. Implementing the library interface directly is smaller and makes b() unnecessary. My assumption is that d_2.p does what findChildViewById does, which is search the descendants for the id and return null when nothing matches. I still need to check that, because the null-then-break logic depends on it.

The order of lookups, the ids, the casts and the break-on-null structure all stay exactly as they are. Only the call target changes. That includes the cast of rootView to ConstraintLayout after the Barrier lookup, which I leave where it is. The divider lookup keeps its plain View type with no cast. getRoot() keeps both cases of the variant switch. Whatever the method does for other values of variant should stay unchanged too.

The same change applies across the package. VideoFrameBinding, ItemFooterBinding and ItemProfileBinding also implement a_2 and call d_2.p. They need the same interface switch, the rename, and updated comments where they mention b(). ItemProfileBinding imports d_2 and implements i2.a_2 by its full name, so its import and declaration both need changing. The remaining bindings in the package probably follow the same pattern and need the same edit. Every caller of b() elsewhere in the project has to switch to getRoot(). The androidx.viewbinding dependency has to be on the classpath, which I expect it already is.

A test should inflate or build each layout variant, bind it, and assert two things. First, getRoot() returns the container with the right concrete type: FrameLayout4x5 for variant 0 and ConstraintLayout for variant 1. Second, each field refers to the view carrying its id. For each variant it should also remove one required view, such as the TextView with id 2131363295 in the FrameLayout path, and check that binding fails through the missingId path as it does today. A compile-level check that each binding can be assigned to ViewBinding guards the new contract.